The demo-mode welcome test carries its own polling loop for waiting until the next activity starts. That same wait is needed by other screen tests. It should come from one shared test helper so the timeout and polling behaviour stay the same everywhere and are maintained in one place.

Right now nextStarted in DemoModeWelcomeViewControllerTest waits for the next activity with a hand-rolled loop. It sets a 10_000 ms deadline and, each pass, calls idle(), then checks shadowOf(app).nextStartedActivity, then sleeps 50 ms. If nothing starts by the deadline it throws AssertionError("no activity started"). The loop is needed because the user's choice is stored off the main thread before the activity starts, so a single check would race. The legal feature's test package probably already has, or will get, an awaitStartedActivity helper doing the same job.

I'd rather delegate to that helper than keep a private copy here, and keep the wrapper as a one-liner so the existing call sites stay unchanged. The tradeoff is that this test then depends on whatever timeout, idling and error message the helper uses. I still need to check that it idles the main looper the way idle() does, or the off-thread write could be missed. It needs to resolve the same application context, and it must return an Intent rather than a nullable. The tests themselves don't change; they should still assert on the started intent and fail clearly when nothing starts.